The settlement H5 screen pays through the China Merchants Bank SDK, but the code refers to that SDK's event handler, API object, factory, request and response only by unclear one- and two-letter names such as f, a_2, e, h and i. The request and response fields are just a, b, c and d. That makes the payment path hard to read and to check. The same code should use the SDK's descriptive type and field names, with payment behaviour left exactly as it is. The other payment-centre activity that uses the same SDK should be brought in line too.

SettleH5Activity implements cmbapi.f and holds a cmbapi.a_2 field. In onCreate it obtains that field from cmbapi.e.a(this, payChannel) and then calls cmbApi.a(getIntent(), this). The result callback is an override named a that takes a cmbapi.i. It calls onPaySuccess when the field a is 0. Otherwise it resolves "payorder://" through UrlDispatcher. sendCmbRequest builds a cmbapi.h and fills a, b, c and d from getRequestData, getJumpAppUrl, getH5Url and getPayMethod. It then passes the request to cmbApi.a and sets resultPending. Nothing in those names says which value is the jump URL and which is the H5 URL, or that a == 0 means a response code.

My plan is to switch every reference to the SDK's descriptive names. The interface becomes CMBEventHandler, the API becomes CMBApi, and the factory becomes CMBApiFactory. The callback becomes onResp(CMBResponse), which checks respCode. The request becomes CMBRequest, with requestData, CMBJumpAppUrl, CMBH5Url and method. I am not changing the method name of the factory call or the two API calls: CMBApiFactory.a(this, payChannel), cmbApi.a(getIntent(), this) and cmbApi.a(cmbRequest) keep their current method names, so only the types they work on change. I could wrap the SDK in a local adapter instead. But the SDK already offers readable names, and an adapter would add a layer without changing behaviour.

There are details to keep in step. The PatchProxy guard in the callback passes a Class array describing its parameter, and that entry has to move from cmbapi.i.class to CMBResponse.class. If it does not, the patch lookup would describe a signature that no longer exists. The patch id 6462 and the 6471 guard in sendCmbRequest stay as they are. The callback must still carry @Override, so that a wrong method name fails to compile instead of silently never being called. DDPayCenterActivity uses the same SDK in the same way, so it gets the identical rename to keep both callers compiling. Other files that touch these SDK types probably need a look as well.

Tests should pin down the following behaviour:
- A response with respCode 0 leads to onPaySuccess.
- Any other code dispatches "payorder://".
- sendCmbRequest maps each YwtPayRequest getter to the matching request field, without swapping the jump-app and H5 URLs.
- sendCmbRequest sets resultPending only after the request has been handed to the API.